The DI factory that provides MerchantRepository depends on an unclear interface, kd.a_2, and an unclear helper, wc.b_2.d, to check the provided value. This makes the code hard to read and verify. It should use Dagger's standard null check for provides methods and drop the unneeded interface. The provided repository and its argument order must stay the same.

ProvideDialogFactory.provide currently calls merchantModule.provideMerchantRepository with the api repository, dao, dispatchers, event bus and context, in that order. It passes the result through wc.b_2.d, and the class implements kd.a_2. Neither name says what it does. The wrapper is probably a non-null check on the returned value. I will swap it for Preconditions.checkNotNullFromProvides from dagger.internal. That way a null from the module still fails right here, but through the library call that other Dagger-style factories use. I will also drop kd.a_2, since the class only has a static provide method.

The same rewrite applies to the sibling factories: Observer, Transformer, Counter, Gateway, Command, Controller and Processor. Nothing should still reference kd.a_2 as the type of these factories, and that needs a look across the project. A test should check two things. First, provide returns exactly what the module returns, with the context last. Second, it throws a NullPointerException when the module returns null.